SessionClient carries small bits of dead weight. getLangMgr and getExeMgr each declare a returnVal local that is never used. Elsewhere, throwaway locals exist only to be returned or to be called once. These produce unused-variable warnings and make the class harder to read. Tidy them away without changing any behavior, so that static-analysis noise drops and the code reads more directly.

SessionClient builds a CommandRequestorIF by reflection. It first stores the result of Class.forName(className) in a local, unknownObjRepository, then calls getConstructor and newInstance on it. That local is used exactly once, so I can chain the calls inside the same try block. The catch clauses, starting with InstantiationException, stay as they are, so the exceptions handled remain the same. In getLangMgr and getExeMgr, the local Object returnVal is initialised to null and, as far as I can tell, never read, so I can drop it. getNewLangMgr and getNewExeMgr each assign a new client to a local and return it straight away. Returning the constructor result directly is equivalent.

I'm choosing this small, behaviour-preserving cleanup over restructuring the reflection or swapping the raw Hashtable for generics. Those would change types and touch callers, which is more than the goal of removing warnings needs. The main risk is accidentally changing evaluation order or exception handling, and chaining the reflective calls keeps both the same. Similar warning cleanups probably happen in other classes too. Existing tests covering manager lookup and creation should pass unchanged; no new test is needed beyond confirming compilation and the same returned instances.